The activity and adapter code is full of explicit casts that serve no purpose. Examples are the casts on the results of findViewById and pageLayout.findViewById, and the cast of the container in destroyItem. The IDE and lint flag each one as a redundant cast warning. That noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these casts gone, so the warnings clear and the code reads cleanly.

Right now onCreate casts every lookup to its field type. That covers the Toolbar, the ViewPager, the TextView and the LinearLayout used for ads. The pager adapter casts the WebView it gets from the inflated page layout, and destroyItem casts its ViewGroup container to ViewPager before calling removeView. The activity extends AppCompatActivity, and findViewById is probably generic in the SDK level this project compiles against, returning a type inferred from the assignment target. That would make those casts redundant. removeView is declared on ViewGroup, so casting the container to ViewPager adds nothing either.

I'm dropping each cast and letting inference do the work. Suppressing the warning would keep the clutter, so I don't want that. The cast of object to View in destroyItem has to stay, because removeView takes a View and the parameter is typed Object. The other classes use the same pattern for the BookAdapter row TextView, the splash ProgressBar and the main ListView, so I'm cleaning those up too to stay consistent. None of this should change behaviour. Before relying on inference, it's worth confirming that compileSdk is new enough for the generic signature, or the build breaks. There's no logic to pin down in a test. A build without the redundant-cast warnings and a quick run through paging and list clicks should do.